The sign-in result test in DataSheetTest checks a boolean by comparing it to `true` with assertEquals. This reads awkwardly and, when it fails, only reports "expected true but was false". It should state the condition directly, so the test reads clearly and follows idiomatic JUnit style.

The test dispatches an `Activity.RESULT_OK` result through the activity's `activityResultRegistry` for the last intent sender request. It then checks that `logged("Sign-in result: ${Activity.RESULT_OK}")` holds by calling `assertEquals(true, ...)`. Since `logged` appears to return a boolean, comparing it to a literal `true` is just a roundabout way to assert a condition. JUnit's `assertTrue` says the same thing more plainly. On failure it raises a plain AssertionError instead of an "expected true" comparison message, and neither version says which log line was missing.

The fix is small. I import `org.junit.Assert.assertTrue` next to the existing `assertEquals` import and use it for that one check. `assertEquals` is still needed for the `intentSender` comparison, so it stays. Nothing about what the test checks changes: it still expects the sign-in result log line after an OK result. So there is no new behaviour to cover, and the test should pass exactly as before.